When a user signs in past the session limit, the code and password screens open the session-limit screen, but that screen's view model cannot be created because it is not registered. The screen should open, list the sessions, and let the user close one and finish signing in.

The Koin viewModelModule registers FeedBackViewModel, ProfileDependencies and the others through viewModelOf, but LoginSessionViewModel has no entry. Any fragment asking Koin for it fails, so the session-limit flow stops at that screen. viewModelOf does not fit here. The view model needs a runtime argument, the place the screen was opened from ("bottom_sheet" or "full_fragment"), which comes in through parametersOf. It also takes a sessionUiMapper that nothing else provides. So I write a viewModel { params -> … } block. It passes params.get() first, resolves the next three dependencies with get(), and hands in a new DefaultStateHolder as the mapper.

DefaultStateHolder is a new empty class in a mapper package. LoginSessionViewModel reads none of its members, because the rows arrive already mapped from GetLoginSessionsUseCase. I still need to check that the three get() calls match the constructor order. A UI test should sign in twice to reach the limit, open LoginSessionFragment with auth_bundle_key set to "full_fragment", and wait for two rows. Tapping one should show the login-success toast. The test should also check that the stored token is new, and that the picked session's jwtId is gone from the server.